The settings screen colours its dark-mode and keyboard-height cards and labels through a theme-colour helper called ChatUtils, imported from a chat utilities package. Nothing about those calls is related to chat: they just resolve theme attributes such as backgroundMain and colorTextMain for a given context. Other screens, including the splash screen and several adapters, use helpers with the same misleading name. This makes it hard to find the right helper and suggests a dependency on chat code that does not exist. The helper should carry a general UI name everywhere, with no change to the colours shown.

The settings state listener handles two kinds of selection. For dark mode, the chosen card gets the highlight, and its label is set to R.color.white through getColor on the view's context. The other two cards get a background resolved from R.attr.backgroundMain, and their labels get R.attr.colorTextMain. The keyboard-height branch does the same for Short, Normal and Tall. Every theme lookup in this file goes through ChatUtils.resolveThemeColor(context, attr), imported from app.chat.utils. The logic is right. The trouble is the name: a settings screen appears to reach into chat utilities just to read a theme attribute.

The name is also repeated across the codebase. The category adapter uses a ChatUtils under util for resolveAttrColor and getColor. The modify bottom-sheet highlighter uses one under theme for getThemeColor. The choice adapter uses one under i7 for resolveColorAttr. The splash activity calls resolveThemeColor through the theme one. So there are several helpers, all called ChatUtils, all doing general colour and attribute resolution. Renaming them to UiUtils says what they are. The splash activity's status-bar helper, ImeSwitcher, has the same kind of problem: setStatusBarColor has nothing to do with switching input methods, so it gets a window-oriented name in the same pass.

In this file the work is mechanical. The import becomes app.chat.utils.UiUtils, and every resolveThemeColor call switches to UiUtils with the same context and the same attribute. The package segment stays app.chat.utils for now. Moving the class to another package would touch more callers and is a separate decision. I'm keeping method names such as resolveThemeColor, resolveAttrColor, getThemeColor and resolveColorAttr as they are. The class name is what misleads. Merging the method names would spread into behaviour questions I don't want to mix into a rename.

I considered a few other approaches. Inlining a theme attribute lookup at each call site would remove the helper but multiply boilerplate in a file that already repeats a pattern for every card. Keeping ChatUtils as a thin deprecated alias that forwards to UiUtils would allow a gradual migration. But it would leave two names for the same thing, and the confusion I want gone would stay. A straight rename, with every caller updated, is simpler and easy to review. The files beyond these still need a look, so that no reference to the old class names or to ImeSwitcher is left behind.

There are edge cases in the existing flow that I need to leave alone. In the dark-mode handling, the System branch returns early. The On and Off branches share a tail that resets whichever label was not selected, plus the System label, to colorTextMain. That shared tail uses the reassigned context and textView5, and it must keep calling the helper with exactly those values. The selected label still uses getColor with R.color.white, not the helper, so that line doesn't change. The existing comment in the Tall keyboard branch about integer division in the stored height is about stored values, not colours, and is unaffected.

For tests, the main guarantee is that the build compiles with no remaining imports of the old classes. Beyond that, a UI or Robolectric-style test on the settings fragment should pin down the colours. After selecting each dark-mode option and each keyboard height, the unselected cards should match the backgroundMain theme colour, the unselected labels should match colorTextMain, and the selected label should be white. That confirms the rename left the rendered result exactly as it was.